Server and media addresses are typed out as literal strings in many screens, and they have drifted apart. The action video in the action-process screen uses a different base than the detail and begin screens. All of them should come from one shared place, so the endpoints stay consistent and are easy to change.

In ActionProcessActivity, playVideo builds the clip address by joining a hardcoded base to action.getVideo() and ".mp4". ActionDetailFragment and ActionBeginFragment do the same thing, but their base differs from this one. The network calls are just as scattered, with plan, record, profile, user detail and refer-plan URLs each written inline. The root problem is that there is no single definition, so each copy goes its own way. I am moving to a central URLS class in club.obberen.utils, and this file uses URLS.FITNESS_ACTION_VIDEO_ as the video prefix.

I am keeping the concatenation of the video id and ".mp4" at the call site, because only the prefix is shared. I will also keep the rest of playVideo as it is, including the prepared listener that starts and loops the clip. I could instead add a helper that builds the whole video URL, but a constant for the prefix matches what the other call sites need and changes less. One detail to check is that the constant ends with the slash the old literal had. If it does not, the id would be joined without a separator. A simple check is that all three video screens produce the same URL for a given action.